The activities in the piano app refer to the common library through names that say nothing: a flag store reached as `com.cysano.common.j.c_2.h().b(...)`, and ad types given as `b_2.B0.i`, `b_2.B0.e` and the like. Nobody reading `getAdType()` or the practise screen's lifecycle code can tell which ad formats a screen asks for or what the flag call does. The ad type names and the shared flag store should have readable names, and every call site should use them. Behaviour must stay the same.

PractiseActivity sets "isPractiseActivity" to true in onCreate and back to false in onDestroy. It does this through `c_2.h().b(key, value)`. That class is a process-wide singleton that wraps a ConcurrentHashMap of Boolean flags, so `h()` returns the instance and `b` writes a flag. I am moving it to `com.cysano.common.app` as `SharedFlags`, with `getInstance()` and `put(key, value)`. The store itself stays the same: one static instance and one concurrent map. Every caller of the old names has to move with it, and there are probably callers beyond this screen. Anything that reads "isPractiseActivity" still needs a look to confirm it uses the same instance.

For ad types I want a `Constants.AdType` holder with readable names, from BANNER through SPLASH. Keeping the obscure `b_2.B0` fields and adding comments at each site would leave every `getAdType()` unreadable. The risky part is the mapping. Practise, Play, Main, PianoScore, VipDialog and RecordingList all list the same eight entries in the same order, so each must translate to the same sequence: NATIVE_S, VIDEO, NATIVE_L, FLOAT, SPLASH, BANNER, INTERSTITIAL, NATIVE_M. HomeActivity's single entry `B0.b` becomes BANNER.

The new string values have to equal whatever the old `B0` fields held. BaseActivity and the ad code probably match on those strings, so a wrong value would quietly drop an ad slot. A test should check each AdType constant against the string the ad loader expects. It should also check that `SharedFlags.getInstance()` returns the same object on every call and that `put` stores the value.